StretchViewGroup has redundant casts. It casts the result of getChildAt to View, even though that method already returns a View, and it casts the int from MeasureSpec.getSize to float before assigning it to a float. This is noise that draws warnings and hides intent. It should be cleaned up with no change in behavior, in line with similar tidying across the project.

In StretchViewGroup, scaleView and collectScaledChildren each loop over a ViewGroup's children and cast vg.getChildAt(i) to View. getChildAt already returns View, so the cast does nothing. In onMeasure, the two MeasureSpec.getSize results are cast to float before being stored in float locals w and h. Java widens int to float on assignment anyway, so those casts are also redundant. I am dropping all four casts. A related cleanup, inlining single-use locals, is going into other classes.

The semantics stay identical. The widening happens implicitly with the same precision, so w and h hold the same values before the landscape adjustment with FloatMath.ceil. The child traversal and the laidOut.contains checks are untouched. Nothing else in the file needs to change. There is no new behavior for a test to pin down, but existing layout behavior in both orientations should still produce the same measured sizes, and a build check for remaining redundant-cast warnings here would be worthwhile.